Dagger wiring in app.session still depends on the old app.token.SessionToken type. The session module now produces an access-state repository instead, and the banner type resolver consumes it. The factory that builds BannerTypeResolver still declares SessionToken providers, so the generated-style factory no longer lines up with the module. It needs to be aligned so the graph compiles and resolves.

Today SessionRepositoryFactory holds a Provider<SessionToken> and a Provider<AppRefreshHandler>. Its constructor, create and newInstance all take SessionToken. newInstance passes both values to SessionModule.INSTANCE.provideBannerTypeResolver and wraps the result in Preconditions.checkNotNullFromProvides. Alongside this, SessionTokenFactory is being switched to implement Factory<AccessStateRepository>, with provideSessionToken returning that type. That leaves nothing in the graph supplying a SessionToken for this factory. So I retype the provider field, the constructor, create and newInstance to AccessStateRepository, and I swap the import from app.token to app.access.

I keep the field and parameter name sessionToken rather than renaming it. It is internal, and keeping it keeps the edit narrow. The only cost is that the name no longer matches its type, which this codebase already tolerates elsewhere. AppRefreshHandler, the null check and the call shape stay as they are. The module's provideBannerTypeResolver signature probably has to accept AccessStateRepository too, so that still needs a look. Any other callers of create or newInstance passing a SessionToken also need checking.

A test should build the factory from a stub AccessStateRepository provider and an AppRefreshHandler provider. It should check that get() returns a non-null BannerTypeResolver and that a null from the module is rejected.